The ad and preference helpers used across the app (premium check, the app-open ad switch, remote config values, the "app is outside" flag, ad unit ids, native ad loading and similar) are all called by passing a Context as the first argument. Some callers, such as the splash screen, even reach them through generated facade class names. The call sites are noisy and uneven, and they are awkward to read and change. I want these helpers called directly on the context or application they work on, in one consistent style across the app. Ad and premium behaviour must stay exactly as it is now.

In AppOpenManagerNew, onStart goes on only when the user is not premium, no interstitial is visible, canShowAOA allows it, and no action interstitial is showing. Then, if the outside flag is set, it only clears the flag. Otherwise it calls showAdIfAvailable. fetchAd and showAdIfAvailable both return early when the AdMob app-open switch is off. On the splash screen, the load callback checks whether decideSplashAd equals 1. Every one of these checks passes myApplication as a plain argument. The cause is probably that the helpers are top-level functions taking a Context parameter, so each caller has to pass itself in. Java-style callers also end up writing ExtensionKt.something(this, ...) or AppOpenManagerNewKt.setAppopen_close { }.

I plan to make the helpers extension functions on Context. MyApplication is an Application, and so a Context, which makes myApplication.checkIfPremium() and the rest work directly. Activities can then call checkIfPremium() or setAppIsOutSide(true) with no receiver. I could keep the old Context-parameter versions next to the new ones, but that doubles every helper and keeps both styles alive, so I am replacing them outright. Conditions, arguments and the order of checks in onStart, fetchAd and showAdIfAvailable must stay the same. Only the way each call is written changes.

Changing the signatures breaks every caller, so the activities need updating too. MainActivity, PremiumScreenActivity, KeyboardPreviewActivity and NewSplashScreen have to drop the context argument from calls such as getAdMobInterAdId, loadNativeAd, getRemoteIntValue, setPremium and openEnableActivity. The splash screen has to stop going through the facade classes and assign appopen_invoke, appopen_close and appopen_fail directly. Other files probably need the same sweep. Tests should pin down three things: premium or an outside flag of true suppresses the app-open ad, the outside flag is cleared on that start, and a decideSplashAd value of 1 still takes the app-open path.